When re-encrypting a database with a new passphrase fails partway through, a temporary copy named after the database with an underscore suffix stays on disk. Failed attempts should not leave that stray file behind, as long as the original database is still in place. A successful re-encryption should behave as it does today.

Right now `reencrypt` opens the database with the source passphrase and builds a second database at the same path plus "_". It copies the version by hand, closes the handle, then deletes the original and renames the copy over it. If an `SQLiteException` or the other caught error happens after that copy exists, or the delete/rename returns false, the method returns false. The `finally` only closes `db`, so the half-built copy is left on disk and may be picked up or clash on a later attempt. I plan to remember the copy once its creation check passes, keep a `success` flag set from the delete-and-rename result, and in `finally` delete the copy when things did not succeed.

The tricky case is `dbFile.delete()` succeeding but `renameTo` failing. Then the copy is the only data left, so I only delete it when `dbFile.exists()` is still true. If creating the copy fails, the early return happens before the copy is recorded, so nothing extra is touched there. A test should force a failure after the copy is made and check that the "_" file is gone and the original is intact. It should also check that a successful run leaves only the renamed database.